The profile header class is hard to read and easy to break. Its local variables and parameters use names that suggest fields or the wrong type: a Handler parameter called "context", locals with an "m" prefix, and names like "width_s" and "ListViewWidth". It also talks to its activity and fragment with bare numbers: a message code of 1 and a dialog request code of 0. These numbers silently have to match code in other classes. I want the names to say what the values are and the codes to come from one shared definition, with behaviour left exactly as it is.

The header holds the user's photos and a thumbnail grid. `addPhoto` ignores null, refuses once the adapter reports more than 4 items, puts the new photo at the front, saves the list and refreshes the grid. The delete path removes only the first photo whose id matches. The sizing code measures the grid and works out a square thumbnail width: display width minus list padding, minus four spacings, divided by `THUMB_ITEM_COUNT` with integer division. It applies new layout params only when that width is positive. `sendMessageToParent` posts a message with what set to 1 and the type in arg1, and `showPickPhotoDialog` opens a `ListItemDialogFragment` with request code 0. None of that logic is wrong. The trouble is how it reads.

The naming misleads in small ways that add up. `setHandler(Handler context)` makes a reader think a Context is being stored. Locals called `mPhoto` look like fields in a class that really does have fields such as `mPhotos` and `mHandler`. `ListViewWidth` is capitalised like a type and names a ListView when the view is a grid. `width_s` says nothing. I'll rename these to `handler`, `photo`, `gridWidth` and `thumbWidth`. I'll also update the comment that mentions `width_s`, because otherwise it points at a name that no longer exists.

The bare numbers matter more. The 1 in `obtainMessage(1, type, 0)` only works if the fragment's handler switches on the same value. The 0 passed as the dialog request code only works if `MyProfile`'s dialog result handling checks for 0. Both are hidden couplings between classes. I'll refer to `MyProfileFragment.MSG_CHANGE_TYPE` and `MyProfile.REQUEST_PICK_PHOTO`, so the receiver owns the value and the sender points at it. I could define private constants in the header instead, but that keeps two copies that can drift. Putting each code where it is consumed is the better choice. I still need to check whether these constants already exist and are visible from the header. If not, I'll add them with values 1 and 0. The receiving side should then compare against the same constants rather than literals, or the coupling is only half fixed.

The main edge case is a value mismatch. If either constant ends up with a different number, type changes or photo picks will quietly stop reaching their handlers, with no crash to flag it. `MyProfile` may use 0 or 1 as request codes for other dialogs, so I should confirm `REQUEST_PICK_PHOTO` doesn't collide with one. The `(MyProfile) context` cast stays as it is, so a non-MyProfile context still throws ClassCastException.

Everything else should be left alone. The `> 4` guard, the insert-at-front, the save-before-refresh order, the first-match removal and the width arithmetic all stay unchanged. This is tidy-up, and mixing in behaviour fixes would make it harder to review. The same kind of clean-up runs through the sibling activities, such as stray semicolons after inner classes and named error codes. So this file fits the general pass.

A test should pin down the cross-class contracts rather than the renames. With a handler set, `sendMessageToParent(type)` should send a message whose what equals `MyProfileFragment.MSG_CHANGE_TYPE` and whose arg1 equals the type, and nothing should be sent before `setHandler`. The pick-photo dialog should deliver `MyProfile.REQUEST_PICK_PHOTO` back through the result listener. `addPhoto` should still reject null and stop adding once the count exceeds 4. Given 1080 px, no padding and 16 px spacing, the thumbnail width should still come out at 203.